Several classes, including the SVC GUI API helper that uploads keys and polls long-running tasks, are full of casts the compiler no longer needs. Typed lookups such as JSONValue.findValueWithName, generic collections, iterators, enumerations and toArray calls already hand back the right type, yet each result is cast again. The casts clutter the code, raise redundant-cast warnings and suggest a type risk that isn't there. I want them gone, so the code reads cleanly and the warnings stop, with no change in behaviour: the same values returned, the same checks made, the same errors thrown.

In this class every call to JSONValue.findValueWithName passes the expected type as a Class argument, such as Boolean.class, String.class or Long.class, and then casts the result to that same type. That happens when checking the upload's "success" flag, when reading the user bean's "sshKey" field, when reading the task ID, the STATE, STATUS and PROGRESS of an event, the LAST_EVENT_ID, and the SSH_KEY_FILEPATH from the upload response. The other classes in this sweep have the same pattern on typed collections, Hashtable lookups, iterators and toArray calls.

The casts are redundant because the lookup probably already returns the type named by its Class argument. That is why the compiler flags them, and why they can be dropped without other changes. Before I remove them I still want to check the declaration of findValueWithName to confirm it really returns the generic type and not Object. If it returns Object, dropping the cast breaks the build rather than cleaning it up.

I could also keep the casts and silence the warning, or wrap each lookup in a small typed helper inside this class. Both leave the noise in place or add code that means nothing. Trusting the typed signature is the smallest and clearest option. I only take out casts on values whose static type already matches. Casts that still narrow a type, such as the (String) around the sourceBoxLssSsidTable.get result in the master selector, stay because they still do work.

Behaviour at the edges must not move. With generics the compiler still inserts the checkcast, so a wrong JSON type still fails as a ClassCastException where it did before. A missing value behaves the same too. Unboxing a null Boolean in the success check or the sshKey return, or a null Long into lastID, still throws a NullPointerException. Calling trim on a null STATE string still fails as before. I don't add null guards here. That would change behaviour and doesn't belong in a type-cleanup pass. The failure path for the upload keeps logging the raw result and throwing IWNH1412E with the tags stripped.

Existing tests should pass unchanged. A useful test drives the key-upload and task-polling paths with canned JSON. It checks that success=true passes and success=false still raises IWNH1412E. It checks that state is trimmed before it is compared with FAILURE, that status is trimmed and stripped of tags, and that progress and lastEventID come back as the numbers in the response. Beyond that, the build should compile cleanly with the redundant-cast warnings gone in each touched class.